The main game board in GameCanvas is a static field called `hashtable`, but it is a plain 10×10 int array of cell values, not a hash table. The name misleads anyone reading the game logic, the screen renderer or the tests. The field should have a name that says it is the board. Behaviour, board contents and saved-game data must stay exactly the same.

Today GameCanvas allocates `hashtable` as `new int[10][10]` and fills it with 1 for free cells. It loads the field from `saveData` and passes it to `Knight.place`, `randomMove` and `findHints`. ScreenRenderer switches on its values in three places to pick piece images: the per-cell board drawing, the selected-piece icon read at `prevCol`/`prevRow`, and the highlighted-cell redraw. The name gives no hint of any of that. I am renaming the field to `board`, which sits well next to the existing `boardCopy`. It stays a static field that callers access directly. Wrapping it in an accessor or its own class would mean touching every caller anyway and would change the code's shape for no gain. So this is a purely mechanical rename with no change to indexing or values.

Every reference has to move together or the build breaks. That covers GameCanvas's allocation, reset loops, load, null-out and knight placement, and the three renderer sites. It also covers the tests and the Phone helper that clone or compare the board. The existing tests already check board contents after start, jump, pause and continue, so if they compile and pass, the rename is correct. One thing still needs a look separately. The GameCanvas doc says the board is indexed [row][col], while the renderer comment says [column][row]. I am leaving both index orders untouched here.